The application scope is currently typed as the project's own coroutines.AppCoroutineScope wrapper throughout DI wiring and the application class. Consumers should depend on the standard kotlinx CoroutineScope instead, so the app-scope binding stops tying callers to a custom type.

Right now the Hilt application base injects applicationScope by casting appComponent.appScopeProvider.get() to AppCoroutineScope. ProviderFactory does the same cast in several cases (7, 9, 23, 25) before passing the scope to StoreFactory, BillingState and similar constructors. DigiWorldClockApplication stores that field in a local and hands it to FlowKt.launchIn. None of these sites use anything beyond what a plain CoroutineScope offers. launchIn and the "applicationScope" null-parameter checks only need a CoroutineScope. So I can retype every site to kotlinx.coroutines.CoroutineScope and swap the import, leaving DispatcherHolder and the other imports as they are.

The field declaration for applicationScope in the application class has to change type too. So must the constructor parameters of BillingState, StoreFactory.create and any other consumers. Otherwise the casts no longer line up with what those constructors expect, and I still need to check them. A build that compiles and an app start that still launches the theme flow on the application scope would confirm the wiring.